Toolbar screens get their MaterialToolbar through an unclear helper, l4_2.u(...).u, that sits in an unrelated measurement package. The toolbar controllers also keep the same toolbar in two fields, view and host. I want toolbar inflation to go through the toolbar layout's own binding, and each controller to keep a single reference to its toolbar, so the code is easier to read and maintain.

Right now MainToolbar's constructor inflates its toolbar with l4_2.u(LayoutInflater.from(activity)).u and casts the result to MaterialToolbar. It then stores the toolbar twice, in this.view and in this.host. SimpleToolbar, GridFragment and bh0 use the same call. The two fields always hold the same object, so keeping both only invites drift. The existing ToolbarBinding already wraps this inflation and exposes the toolbar as a field named toolbar. I'll have every caller go through ToolbarBinding.inflate(...).toolbar, and make the binding inflate R.layout.toolbar itself with a null parent and no attach. That removes the l4_2 dependency everywhere.

With the view field gone from ToolbarController, setMenu and setTitle have to read host instead. So does MultiTimersView, where it sets the menu click listener on the selection toolbar. Other code that reads view probably needs a look too. A test should check that MainToolbar's host is a MaterialToolbar whose navigation click calls onNavigateUp. It should also check that setTitle and setMenu still act on that same toolbar.